The InquiryField.DateField JSON adapter depends on an unclearly named helper, `z30.c`, calling `c.x` and `c.c`. Other adapters point at differently named helpers too. The adapter should use Moshi's standard internal Util for null errors and the defaults-constructor marker, so it is readable and consistent.

Right now the DateField adapter imports `z30.c`. It throws `c.x("type", "type", reader)` when the type field comes back as JSON null. It also passes `c.c` as the last parameter type when it looks up the synthetic defaults constructor by reflection. Neither name says what it does. Judging from the call sites, `c.x` builds the unexpected-null exception and `c.c` is the default-constructor marker class. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` for exactly those roles, so I switch the import and both references to those.

The sibling adapters (ChoicesField, FloatField, BooleanField, Spacer, RemoteImage, InputPhoneNumber) get the same treatment. They use `z30.c`, `wf.c`, `AdapterUtil` or `JsonErrors`, and where they call `missingProperty` that moves to `Util` too. The control flow, the mask update and the constructor arguments stay as they are. A test should pin two things: a null "type" still throws a JsonDataException naming "type", and a payload that omits a defaulted field still goes through the defaults constructor and builds the object.